Stock exports still come down as `.csv`, even though the app saves them to a `.xlsx` destination. The export should be a real Excel workbook, and the detail-actions test should check that. It should read the workbook back and confirm it holds one header and the right stone row, not just match the URL.

Right now the detail-actions test in `DiamondDetailActionsTest` waits for one download request and matches its URI against a `stock-<n>.csv` pattern. It never opens the file, so it only pins the name. The server is moving to real workbook and PDF exports, and the other tests already assert `.xlsx` destinations. This test has to expect the `.xlsx` URL and check the content too, or a wrong or empty sheet would still pass.

Fetching the bytes and splitting them as text, as the old `fetch` did, will not work on a zipped workbook. So I am reading exports through a shared helper on `AppTest`, `exported`. For an `.xlsx` it returns each row's cells joined by commas, one row per line. With that, the test can split on newlines and expect exactly two rows: the header plus a single stone. The second row has to start with `D1002,`, which fixes the stone exported from the detail screen. The trailing comma keeps a longer id from matching.